The chat bubble background and text colour settings are stored in preference fields named after unrelated things: robotAvatar, userAvatar, selectedItem and color. Anyone reading the adapter, the settings screen or the choice listeners has to guess what these hold. The stored settings should be named for what they actually control, with no change in how the settings work for users.

Today ChatMessageAdapter reads the bubble mode from ap.robotAvatar. That mode is "default", "custom" or another value such as transparent. In custom mode it takes the colour from ap.selectedItem. For text, it reads the style from ap.userAvatar and the custom colour from ap.color. SettingsActivity, OptionChoiceListener and FontSizeChangeListener write and show these same fields, and the two listeners' comments describe them as avatars. That is misleading, because the code only ever treats these fields as colour modes and colour values. I want to rename them on AppPreferences to backgroundColorMode, backgroundColor, textColorMode and textColor, along with their key fields. Every reader and writer then needs a plain substitution. Keeping the old fields and adding aliases would leave two names for one setting, so renaming outright is cleaner.

All callers have to be updated together, including the Nsrobot preference listener and its mode comment, or the build breaks. The key fields also need care. If the key string values themselves change, settings that users already saved would be lost. I should probably keep the stored key strings as they are and rename only the Java identifiers. That is worth checking in AppPreferences. A test should confirm that choosing custom in each dialog stores the number in the matching field and that the adapter applies it. The null fallback to "default" should still work.